The home page fragment uses local and parameter names with numeric suffixes that say nothing about what they hold. One is the placeholder header item inserted at the top of the news list when the first page loads. Another is the proceeding join point passed into the single-click filter, which reads too much like the plain join point next to it. A reader has to trace each use to tell them apart. These should get descriptive names, with no change in behaviour, so the click-filtering and list-refresh code is easier to follow and safer to edit.

Today, when `page == 1`, the news list handler clears the adapter's data and adds a `HomePageNewsBean` called `homePageNewsBean1`, with an empty desc and type 1. This is the header row of the list. Separately, the static `filterClick` takes both a `JoinPoint joinPoint` and a `ProceedingJoinPoint joinPoint1`. It pulls the clicked `View` out of `joinPoint1.getArgs()` and then calls `dispatchClick` with `joinPoint1`. It does this either for ignored view ids or when `DoubleClickUtils.isClickAllowed` passes. The `1` suffix suggests the two join points are copies of each other, but only the proceeding one is ever used to continue the click. That is exactly the kind of thing someone could swap by mistake.

I'll rename the bean to `headerItem` and the parameter to `proceedingJoinPoint`. I considered dropping the unused `joinPoint` parameter, but that changes the method signature. Its callers, probably the aspect wiring, would need checking, so I'm keeping this a pure rename. Both names are purely local: one is a local variable and one is a method parameter. So nothing outside this method or block has to change. I still need to make sure every use inside `filterClick` is updated, including the `getArgs()` loop and both `dispatchClick` calls, so the file compiles.

The same cleanup is going on in the other classes too, for example `lineView1`, `disposable2` and `cityNod`. I'll keep the naming style consistent across all of them. No behaviour changes, so a test only needs to confirm that the first page still starts with a type-1 header item and that single-click filtering still dispatches ignored views and allowed clicks as before.